The notification receiver for the DPSR and market-watch actions, and the helper that opens an activity from a notification, build their launch intents in a local variable named `intent2`. That name says nothing about what the intent does. The helper already uses a plain `intent` for another branch, so the two sit side by side and are easy to mix up when reading or editing. Please rename these locals so each one says which screen it launches. Behaviour must stay exactly the same: same targets, same flags, same extras.

In `onReceive`, the DPSR branch and the marketWatch branch each handle the app-already-running case. Each sets `i` to a NOTIFICATION_TRAY broadcast intent with a `fromNotification` extra. Each then builds a second intent aimed at `MainActivity`, adds `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT`, and starts it. In `openActivityFromNotification`, the `AppHelper2.isSyncDone` branch builds an intent for `LoginActivity`. It uses `setFlags` with the same two flags, puts a boolean `fromNotification` extra, and starts it. The `isTradeLocked` branch next to it uses a local named `intent` for `FullScreenBannerActivity`. All three activity-launch locals are called `intent2`. With `i` and `intent` nearby, that suffix is the only thing telling them apart, and it says nothing about purpose.

I want to name each local for the screen it opens: `mainIntent` for the two `MainActivity` launches and `loginIntent` for the `LoginActivity` one. I considered pulling the duplicated `MainActivity` launch into a shared helper, since it appears twice with identical flags. I'm keeping this to a pure rename so the change is trivially reviewable and carries no behavioural risk. Extracting a helper can come later.

The edge cases are only about not changing semantics. The `MainActivity` branches use `addFlags` and the `LoginActivity` branch uses `setFlags`. I keep each call as it is and don't make them consistent, even though on a freshly built intent that would not change which flags end up on it. The target classes stay the same, the flag combinations stay the same, the extra key and value stay the same, and so does the order of the calls. I also leave `i` and the existing `intent` in the trade-locked branch untouched. Each renamed variable is scoped inside its own `else` block or `if` branch, so there is no shadowing or collision with `i` or `intent`. No other file refers to these locals.

No new test is strictly needed. If there is coverage of the receiver, for example with Robolectric, it should check three things. First, each path still starts the expected activity. Second, the `MainActivity` launches still carry NEW_TASK and REORDER_TO_FRONT. Third, the `LoginActivity` launch still has those flags plus `fromNotification` set to true. A clean compile plus those assertions confirms the rename is behaviour-neutral.